When several instances of AppStrings ask for the secret key at the same time, the keystore can be looked up, and a new key generated, more than once. A later key can then replace one that was already used for encryption. Lookup and generation should happen only once across all instances.

Today getOrCreateSecretKey returns cachedSecretKey if it is set. Otherwise it consults the keystore and may generate a key with keyGenerator, storing the result in the shared volatile field. The field's doc comment says the getter locks only its own instance, yet no lock covers the whole check, lookup and generate sequence across instances. Volatile only makes the cached value visible. It does not stop two threads from both finding it null and both going to the keystore. The function's doc says a newly generated key replaces the old one, so a second generation can invalidate data that was just encrypted under the first key.

I'll wrap the whole body in synchronized on AppStrings::class.java, because the cache is shared by every instance and an instance-level lock can't cover that. I'm not using double-checked locking. Taking the lock on the cached path is cheap, and the field stays volatile anyway. The early return inside the block still works. I'll reword the field comment to say the getter locks on the class. A test should call the getter concurrently from several instances and check that they all get the same key and that generation runs once.